The home screen's states (connected, failed connection, powered, battery, light, audio toggles) can only be seen with a real speaker nearby. A debug option should show them without hardware. The fast BLE screen should also show scanner state changes, which it ignores today.

HomeViewModel reads the scanner's state through bleScanner.getState() in four places. It does this when building each ScanResult in onDiscovered and in onStateChange, and twice in the startScan guard. As part of this work, BleScanner probably exposes its state as a Kotlin property now, not a getter method, so these callers need to read bleScanner.state. I am keeping it a plain property read, not adding a wrapper, because the view model only reads the state and never sets it.

The behaviour must stay identical. onStateChange still ignores its state argument and reads the scanner directly. The startScan condition keeps its precedence: force always scans, and otherwise a scan starts only with an empty list and an IDLE or TIMEOUT state. Other callers of getState() still need a look. A test should pin down that startScan scans only under those conditions, and that each posted ScanResult carries the scanner's current state.